The tab button badge misbehaves in two ways. When the count is exactly 99, nothing useful is shown, because the number is neither written out nor replaced by "...". Also, an unchecked tab can ignore its configured normal text color. Counts up to and including 99 should display as numbers, and unchecked tabs should use their own color whenever one is set.

In `setNum`, the badge is visible for any positive count. The text is set to the number only when `num < 99`, and to "..." only when `num > 99`. That leaves 99 shown but with whatever text the badge held before. I am changing the first bound to `num <= 99` so the two branches cover every positive value without a gap. Widening the other branch to `>= 99` would also close the gap, but 99 fits as two digits, so it should show as a number. A test should check that 98 and 99 display as numbers and 100 displays as "...".

In the unchecked branch of the state update, the code decides between `textColor` and the default grey by testing `textColorHight`, which is the checked-state color. This looks like a copy from the checked branch. A tab with a normal color but no highlight color falls back to grey, and one with a highlight color but no normal color gets the -1 sentinel passed to `setTextColor`. Testing `textColor` itself fixes both cases. A test should cover unchecked tabs with each color left unset.